The signed documents screen uses names that do not say what they mean. Its lifecycle teardown sits in a method called W1, the host activity is fetched through M(), and the presenter is torn down through release(). This makes the fragment hard to read and easy to break against the Fragment API. The screen should use the standard Android lifecycle and activity accessors. It should work with the signed-document view model type and detach the presenter cleanly when the fragment is destroyed.

Right now SignedDocumentsFragment overrides a method named W1 that calls presenter.release() and then super.W1(). Elsewhere it calls M() to get the host activity after opening a single document, and a comment even refers to "when M() returns one". These names are unclear. Given where they sit, W1 probably corresponds to onDestroy and M() to getActivity(). I'll make that explicit so the fragment relies on the real Fragment lifecycle and accessor. The comment about finishing the host activity needs the same rename so it stays accurate.

The presenter's teardown becomes detach(), and the signed document type becomes SignedDocumentViewModel. So DocumentsView.showDocuments and showDocument take that type, and the documentsView's setDocuments and DocumentOpener.open must accept it too. Those files, plus DocumentsPresenter and its factory, still need a look so the signatures line up.

Calling detach() before super.onDestroy() keeps the existing order: the presenter lets go of the view before the fragment finishes tearing down. The null check on the activity must remain, because the fragment may already be detached when a document opens. A test should pin down three things. Destroying the fragment detaches the presenter. showDocument opens the document and finishes the host activity when one exists. It does not crash when getActivity() returns null.